The Save and Submit buttons in the info window misbehave. Save runs its whole job on a separate thread, so the file chooser is built and shown off the Swing event thread. If a write fails partway, the output file is left open. After a submit finishes, Submit becomes clickable again even when the agreement box is unticked. Status messages also vanish too early: an older message's timer can wipe a newer message before its own delay runs out. The window should follow Swing's threading rules, never leak a file handle, respect the agreement box, and keep each message up for its full time.

Right now the btnSave listener starts a new Thread named "[javainfo] File Saver". That thread creates a JFileChooser, calls showSaveDialog on the frame and writes the bytes with a FileOutputStream. Swing components should be created and touched on the event dispatch thread, so building and showing the dialog from a worker thread is wrong. The background thread is probably only there so the handler returns quickly. I can keep that quick return by queuing the same Runnable with SwingUtilities.invokeLater. The modal dialog then runs where Swing expects it, and the click handler still returns at once. I am not moving the write itself to another thread. It happens after the user picks a file, and the data is already in memory.

The stream is declared outside the try with no initial value and is never closed if write throws. I will give it a null start value and add a finally that closes it, swallowing any exception. If the FileOutputStream constructor failed, fos is null and close throws a NullPointerException. The inner catch absorbs that, as it does a second close when the try already closed the stream. The command-line save path in JavaInfo has the same missing close, so it gets the same finally pattern. There, too, the write-error message and the normal end of the menu stay as they are.

In the btnSubmit worker, both buttons are disabled at the start and set back to true on the normal path and in the Throwable branch. Setting Submit back to true ignores chkAgree. I will use chkAgree.isSelected() on both paths, and btnSave still goes back to true. The comment about re-enabling on every exit path should then mention the agreement condition. I expect chkAgree's own listener is what enables Submit in the first place, but that still needs a look.

In setMessage, the label text is padded to 60 characters. A "[javainfo] Message Setter" thread then sleeps for ms and blanks the label no matter what it shows by then. When two messages come in quick succession, the first thread clears the second message early. I will keep the padded string in a final local and blank the label only if its text still equals that string. A newer message thus survives the older timer. The padded blank stays 60 spaces as before.

None of this is easy to cover with the existing process-based tests, which drive the headless menu. For the window, I need to check by hand several things. The chooser must open from the Save button with no threading complaints. A failed write must show JavaInfo.error_write and release the file. Submit must stay disabled after a reply when the box is unticked. A second status message must last its full delay. A headless test for the end-of-input case in the other files should pin down that the menu prompts once and then ends.